The splash screen activity has some small cleanliness problems. One comment points at "line 57", so it goes stale whenever lines above it move. There are also casts that do nothing: `widthPixels` and `heightPixels` are cast to `int`, and the first store-list element is cast to `StoresListgetset`. These add noise and lint warnings. I want this tidied so the file reads cleanly, with no change in behaviour.

In `onCreate`, `ApplicationHolder.client_key` has to be set before `fetchBanners()` is called, and a comment explains that ordering. The comment refers to a hard-coded line number, which already drifts as the file is edited. I'll reword it to say "before the call below". That keeps the ordering requirement clear without tying it to a position. The screen dimensions come from `DisplayMetrics.widthPixels` and `heightPixels`, which are already `int`, so the `(int)` casts do nothing.

In `getstoresfromserver`, the first element of `getStore_list()` is cast to `StoresListgetset`. That cast only makes sense if the list is raw or typed differently. I'm inferring that `getStore_list()` returns a list typed to `StoresListgetset`; I still need to check its declaration, because dropping the cast from a raw list would not compile. If it is generic, the cast is redundant and can go.

No other code has to change. The null and size checks and the `ParseException` handling stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles without these casts, and that the splash flow still sets `client_key` before banners are fetched and still passes the first store to `getJsonDataFromHomeStore`.